The application class and the notification helper are hard to read and search. The GDPR consent accessors are spelled "GDRP". The notification-channel helper is spelled "Chanel". The private method that onCreate calls to create the notification channel is named as if it registers a boot receiver, which it does not. The restart path's local variable is named like a field and like an activity, though it holds an intent. Most @Override annotations carry trailing comments that only repeat the interface name. Please clean these up so the names say what the code does. Runtime behaviour must stay exactly the same.

Today onCreate in App sets up the singletons, the MemoryManager and the Volley queue, then calls a private method named registerBootReceiver. That method does one thing: it calls NotificationUtils.createNotificationChanelIfNeeded(this). No receiver is registered anywhere in it, so the name sends anyone hunting a boot receiver to the wrong place. I will rename it to createNotificationChannel so it matches its body. The one comment inside it, "Create notification channel", already says this.

The spelling problems go past this file. confirmGdprConsent calls mMemoryManager.setGDRPChecked(), and sendAnalyticsScreen calls getMemory().isGDRPChecked(). The method in the same class is already spelled confirmGdprConsent, so the letter order is plainly a typo. I will rename these to setGDPRChecked and isGDPRChecked. That means MemoryManager has to change too, and I still need to look for other callers of those two accessors outside App. I only want to rename the methods. Any stored preference key must stay as it is, or users who already consented would be asked again. I have to check that before I touch MemoryManager. In the same way, createNotificationChanelIfNeeded in NotificationUtils becomes createNotificationChannelIfNeeded. Its javadoc ties the channel id to R.string.channel_id and NotificationWorker. That id is untouched, so the two stay in step. I still need to search for any other caller of the old name.

I could keep the old names as deprecated wrappers instead of renaming outright. This is one app module, though, not a published library, so wrappers would only keep the misspellings alive. A plain rename, where the compiler reports every missed call site, is the cleaner choice.

In the restart method, the local mStartActivity holds the launch Intent from getLaunchIntentForPackage. The "m" prefix reads like a member field, and "StartActivity" reads like an activity. I will call it startIntent. The flags CLEAR_TOP and NEW_TASK, the startActivity call, activity.finish() and System.exit(0) all stay in the same order, and the comment above them still describes them. In initAnalytics, the code puts FirebaseAnalytics.getInstance into a local, copies it to mAnalytics, then enables collection through the local. I will assign the field directly and enable collection through it. This runs the same calls in the same order. sendAnalyticsScreen checks mAnalytics for null before it calls initAnalytics, and that check is unaffected.

The @Override annotations on onCreate, onConfigurationChanged and the seven ActivityLifecycleCallbacks methods carry comments such as "// android.app.Application.ActivityLifecycleCallbacks". These only repeat what the class declaration already says. I will drop them. The same pattern appears on callMethods in App_LifecycleAdapter, which implements GeneratedAdapter, so I will clean that one too for consistency. None of this touches the lifecycle handling. onMoveToForeground and the isShowingAd check in onActivityStarted stay as they are.

Nothing here should change behaviour, so a test should pin down that it stays the same. After confirmGdprConsent, the memory layer should report consent through isGDPRChecked. A consent value stored before the rename should still read back as true. On API 26 and up, onCreate should still create the channel under R.string.channel_id. Beyond that, a clean compile of the whole project is the main check that no old name is still called anywhere.